On the wish analysis screen, the per-row checks in the result list are unreliable. After scrolling, a recycled row can silently change the check state of a row it used to show. Tapping a row while the list is refreshing can crash, and the row-tap mapping is wrong when the list has no header. A row whose flag is outside the known values can also show a leftover badge colour from another row. Checks should follow the row the user actually touched, whatever the scrolling or refresh state.

In `WishAnalyseAdapter`'s bind, `cbCheck.setChecked(item.sFlag)` runs before the new listener is set. The comment assumes this avoids firing, but a recycled holder still carries the previous bind's listener. Restoring the checked state therefore fires it and writes the old row's `sFlag`. I'll clear the listener with `setOnCheckedChangeListener(null)` before `setChecked`, then attach the new item's listener. The same recycling problem applies to the `flag` badge. The switch only covers 1 to 4, so other values keep the recycled background. A `default` that calls `setBackgroundResource(0)` matches the layout, which has no badge background.

The row click handler always indexes `list.get(getAdapterPosition() - 1)`. During a layout change the position is `NO_POSITION`, so the index becomes -2 and the call throws. I'll return early on `NO_POSITION` rather than guess a row, since a tap on a row with no position can't be tied to an item. When there is no header, the minus one is simply wrong, so the offset should depend on whether `mHeader` is set.

The test opens analysis from the first row of the list and runs it until 13 rows show, a header plus items. It ticks the box on row 1, then walks rows 2 to 12 so views get recycled. It checks that list item 0 stays checked and item 11 stays unchecked. Next it calls `notifyDataSetChanged`, clicks the held view, and expects item 0 to stay true. Last, it puts the same list in a plain adapter with no header, taps row 0, and expects item 0 to toggle to false. The test needs `WishAnalyseAdapter` imported.